Two toggle rules misbehave. The hotspot toggle is reported as available on any device whose WifiManager declares methods at all, even when the hidden method that actually switches the hotspot is missing, as on SDK 35. So users get a toggle that cannot work. Separately, asking for manual brightness while automatic mode is on does nothing, so auto-brightness cannot be turned off from the app. GPS switching should also open the location settings screen whatever the current state. Each of these should behave correctly and be covered by tests.

In ASM.isSettingAvailable, the WIFIAP branch sets available to true whenever getDeclaredMethods on the WifiManager returns a non-empty array. That is true of practically every WifiManager, so the check tells us nothing. The hotspot is switched through the hidden setWifiApEnabled method, so availability should mean that a method with that name exists. TogglesManager.isToggleAvailable for WIFIAP probably goes through the same logic, and I still need to confirm that it ends up using this check.

setAutoBrightnessMode compares getBrightnessMode(c) against STATE_SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is 1. But getBrightnessMode returns 3 for automatic, so the "turn it off" branch never fires. I could translate the 3 back to 1. It is simpler to read Settings.System.SCREEN_BRIGHTNESS_MODE directly, defaulting to manual, because that is exactly what switchAutoBrightnessMode flips. It also keeps unrelated changes to the brightness level from affecting the decision. Calls that ask for a mode that is already set have to stay no-ops, so nothing flips back by mistake.

The test pins down four things. With no setWifiApEnabled on SDK 35, both TogglesManager.isToggleAvailable and ASM.isSettingAvailable return false for the hotspot. switchGPS(app, false) launches ACTION_LOCATION_SOURCE_SETTINGS. Turning auto-brightness off moves the mode from 1 to 0, and it stays 0 after SCREEN_BRIGHTNESS is set to 150 and another request for manual mode is made. Turning it on returns the mode to 1.